The HDS array helper always uses the SNMP community string "private" when it talks to a 9900 array, so any array set up with a different community cannot be read. The community should be configurable the same way the port, timeout and retry count already are, with "private" as the default. Also, if opening the SNMP session fails partway through (for example, a bad host name, a bad number in the settings, or a failed walk), the listening transport is left open. It should always be released when construction fails.

Today the Session constructor creates an Snmp object on a DefaultUdpTransportMapping and calls listen(). It then builds a CommunityTarget with the community hard-wired as new OctetString("private"), and takes port, timeout and retries from Configuration. Finally it walks SERIAL. It calls close() only in one case: when the walk returns an empty map. Anything else that can throw after listen() skips close() and leaves the transport listening. That includes an unknown host from InetAddress.getByName, a NumberFormatException from parsing snmp.port, snmp.timeout or snmp.tries, an IOException from walk itself, and probably failures in listen() itself.

For the community I read a new snmp.community property with "private" as the default, so existing setups behave as before. I also add it to the list of settings in the class comment. For cleanup I wrap everything after the Snmp construction in a try/finally with an opened flag. The flag becomes true only after serial is assigned, and the finally calls close() when it is still false. The empty-walk case then just throws, and the finally does the close, so there is one cleanup path instead of a special case. I prefer this to a catch-and-rethrow on IOException, because a catch would miss runtime exceptions like NumberFormatException.

One thing I still need to check is that close() copes with a session where target or serial is unset. It probably only closes snmp, but I should confirm. A test should check that a configured community reaches the target and that "private" is used when the property is absent. It should also check that a bad snmp.port value, or an array that returns no serials, leaves no listening transport behind.